The AppContext fields that hold the currently opened devices have misleading names. The geyser handed to the detail screens lives in `faultCallback`. The security device lives in `selectedDevice`, the fire alarm in `sessionListener`, and saved tab positions in `taskCounters`. These should be renamed to say what they hold, so callers and tests are readable.

The geyser that a screen such as GeyserDetailTabActivity or GeyserTempActivity works on is read from `appContext.faultCallback`, and the caller must set it before starting the screen. The name suggests a callback, not a selected geyser. The same goes for `sessionListener`, which holds the opened fire alarm, and `taskCounters`, which maps serial numbers to the last detail tab. I am renaming these in AppContext to `selectedGeyser`, `selectedSecurityDevice`, `selectedFireAlarm` and `detailTabPositions`. Every reader and writer has to follow, including comments and javadoc. The update receivers also switch from `getDevice` to `findGeyser`, matching what the tests already use.

In this test class the geyser is handed over in setUp and named in the class javadoc, so both need the new field name. The test's behaviour stays the same: it still starts the unlinked screens with SG-100001 preset. Java fields have no aliases, so anything that still uses the old names will fail to compile. That makes a full project build the real check that nothing was missed.